When a teacher preparing a lesson opens the resource bank and taps a resource row, not its 选用 button, a preview opens. Pressing that preview's select button does not reliably add the resource. Today it is only returned when the resource's state is 1, and the bank does not handle the preview's result. The teacher expects confirming from the preview to select the resource just as 选用 does. It should show as 已选用 and end up among the lesson's prepared items.

In X5WebActivity, the confirm button's handler calls setResultItem only when resourceState == 1, then always calls finish. For any other state, the preview closes with no result, so the selection is silently lost. On the bank side, ResourceAndActionBankAct.onActivityResult only reacts to requestCode 200. The image viewer that ResourceOpenHelper launches uses 300, so even a returned item is probably ignored.

I'm changing the preview's condition to "a resource entity was passed in" (hasResourceEntity). That ties the result to having something to return, not to a state value that has nothing to do with the user's choice. In the bank, I handle 300 as well, but only when the result is RESULT_OK. A back press from the viewer should not trigger the loading dialog and refresh. Request 200 keeps its existing behaviour, including the case where a cancelled create screen returns null data. I still need to check that the 300 path actually reads the item out of the intent and marks it selected, the same way 选用 does. I also need to confirm where hasResourceEntity gets set.

The test in PrepareDetailListActivityTest follows the full flow. A teacher opens 第3节 and adds an activity from 资源库. They tap the "集合的概念课件" row itself so its picture preview opens, then press less_button. The test asserts the preview finishes and feeds its result back to the bank. It waits for 已选用 on the bank and leaves via bar_left. It then feeds the bank's result to the lesson and checks that TeacherRoutes.preparedItems holds exactly one item with detailID "8001".